When a company's details fail to load on the company detail screen, whether the server returns an error status or the network drops, the user is left on an empty screen that shows only layout defaults, with no message. The screen should instead say that loading failed and close itself. Separately, when submitting a rating is lost to the network, the progress indicator stays on screen even after the failure message appears. It should be dismissed. Both cases should be covered by tests.

Right now loadCompany in CompanyDetailFragment only assigns company and calls showCompanyDetails when the response succeeds. If isSuccessful() is false, nothing else happens. onFailure only calls hideProgress. Either way company stays null and the screen sits there with layout defaults. There is already an exitOnError helper that shows the generalFailure message and pops the back stack. I plan to call it from both the unsuccessful branch and onFailure. The catch is that when the fragment is the root of CompanyDetailsActivity, the back stack is probably empty and popBackStack would do nothing. So exitOnError should pop only when getBackStackEntryCount() is greater than zero, and otherwise finish the activity. That way it works for both the stacked case and the root case, and I don't have to special-case the caller.

In the rating call's onFailure, showErrorResource runs but the progress dialog is never hidden. Adding hideProgress before the error fixes that.

For tests in CompanyDetailTest, the failing-load test should loop over status 500 and status 0, which I take to mean a network failure. Each run opens the activity directly, waits until isFinishing, and checks that the last toast is generalFailure. That needs DetailTests.open to become package-visible. The rating test opens c2, taps the call row, lets the rate dialog appear, makes companies/c2/rate fail with status 0, taps rate, waits for the failure toast, and asserts that no ProgressDialog is still showing. The @After hook must reset the backend failure with fail(null, 0) so one test's failure doesn't leak into the next.